A guest who has passed the product view limit sees the sign-up dialog on the product page. If they rotate the device while it is open, the page breaks: the dialog cannot be restored and they can no longer dismiss it to leave. After a rotation the guest should still see a working sign-up dialog, and pressing its cancel button should close the product page, the same as before rotating.

Today `SignUpPremiumDialog` takes a required `SignUpPremiumListener` in its constructor, and its cancel button calls `listener.cancelButtonClicked()` and then dismisses. A fragment restored by the system after a configuration change is rebuilt through a no-argument constructor. This class has none, so restoring it after rotation probably fails outright. Even if it could be rebuilt, the listener, which belongs to the old activity, would be gone. Moving the listener into arguments or a fragment result would mean reworking every caller. The smaller fix is to make the listener nullable with a default of `null`, which gives the JVM a no-argument constructor. The restored dialog then sees that it has no listener and dismisses itself in `onCreate`, since it cannot report the cancel anywhere. Cancel becomes `listener?.cancelButtonClicked()`, so a dialog without a listener still closes instead of crashing.

This relies on the recreated product page checking the view limit again and showing a fresh dialog that has a listener. That is probably how it works, but I need to check it. I also need to check that the test helper that looks up dialogs by tag returns the live dialog and not the stale one that is dismissing itself. The test sets `guest_product_view_limit` to "0" so the block appears at once, and asserts the dialog is present. It then recreates the activity, clicks `R.id.cancel` on the dialog found by tag, and asserts the activity is finishing.